When several Robolectric app tests run in one JVM, anything that goes through FileProvider can fail or point at the wrong place after the first test. The reason is that each test gets its own external storage directory. Every test should resolve provider paths against its own directory so that tests stay independent of run order.

The shared test base class sets up the activity and the backend server. Other files in this change probably start sharing files through FileProvider, for example when taking a photo or sending an attachment. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that asks for a URI stores roots built from that test's external storage directory. Robolectric gives each test a fresh directory, but the static map survives between tests. Later tests then get a stale root, and getUriForFile probably throws because the file is not under any configured root.

The simplest fix is to clear that cache before every test, in a @Before on the base class so all subclasses get it. ReflectionHelpers.setStaticField can swap in a new empty HashMap. A shadow of FileProvider would be heavier and would hide real path-resolution behaviour. This depends on the private field name sCache in the support library, so a library upgrade needs a check. A test should build a content URI in two tests in a row and pass in both orders.